Some tests need a delivery zone that has a controller but no area yet. Today they hand-copy the operator steps: place the controller, position and aim the player, run /deliveryzone create. This duplication is brittle and drifts from the shared zone-building helper. I want one shared way to do this step.

Right now the helper `zone` in ModHost does everything at once. It places a DELIVERY_ZONE_CONTROLLER, moves `op` to 1.5 blocks on the negative-Z side of it, makes `op` look at the block centre, and runs "/deliveryzone create". Then it gives `op` the wand, sets both corners and calls setarea. Tests that want an area-less zone can't stop halfway through, so ZoneSetupTest (for "beta") and ValidationTest (for "bare") repeat the first three steps inline with hardcoded coordinates. ValidationTest also writes out a fully qualified Vec3 to do it.

I'll split the first part into its own protected static helper, `create(name, controller)`. It returns the command output so callers can assert on it. `zone` then calls it first and keeps its wand and setarea steps, so existing callers behave exactly as before.

Next I update the two tests to use the helper and drop the ModBlocks import that ValidationTest no longer needs. The inline positions matched the formula: z − 1.5 for standing, centre + 0.5 for looking. So the refusal message "has no area defined" and the info output should stay the same.